The capture-screen zoom tests wait for the camera by always handing it a fixed run of frames, whatever happens in between. Every wait costs the full run even once the screen has settled, which makes the suite slow, and a reader cannot tell what each wait is for. Each wait in these tests should instead stop as soon as the result it exists for has happened: the exposure slider showing after a zoom reset, the crop region that a slider drag or a tele/wide button press should produce, and the zoom buttons appearing. The tests' assertions must not change.

Every wait in these tests is currently `CaptureScreenJobsTest.await(() -> false)`. That helper's loop runs while fewer than 100 frames have been handed over and the condition is false. Each pass exposes a fresh total capture result, sleeps 10 ms and idles the main looper. A condition that is always false therefore makes every wait the full 100 passes, at least a second of sleeping each time. The zoom tests do this five times. The loop never says what it is waiting for, so the real intent lives only in the assertion that follows it.

Every one of these waits is followed by an assertion on something observable, so the simplest honest wait uses that same fact as its condition. After the reset-zoom click I wait for `evSliderContainer` to be visible. After the slider drag I wait for `SCALER_CROP_REGION` on the open session to equal the 160,120–480,360 rect. For the accessibility case I wait for `zoom_fab_tele` to become visible. After the tele press I wait for a progress of 100 together with the 41,31–599,449 crop. After the wide press I wait for a progress of 0 together with the full 640x480 crop. Where the assertions check both the slider and the session, the condition checks both, so the wait cannot stop halfway, with the UI updated but the request not yet sent. In the slider-drag test the session is only picked later, so the condition reads `CameraServiceModule.open.iterator().next()` inline. The accessibility test already holds `session` by the time it waits.

The shared `await` is also being routed through `CaptureFragmentTest.await(done, null)`. Other tests that have nothing specific to wait for switch to a fixed `handFrames(100, null)`. I do not use that here, because each zoom wait has a concrete outcome. I still need to check that the new `await` stops at a bounded number of frames. If it does, a condition that never comes true still ends the wait, and the unchanged assertion after it reports the real mismatch rather than the test hanging.

The assertions stay exactly as they are. They pin down the crop arithmetic, such as 4^(100/1000) ≈ 1.149 applied around the sensor centre, and they show that the waits only end earlier, not with weaker checks. A case to watch: if a condition is already true before the action takes effect, the wait could end too soon. The wide-button wait checks for the full-sensor crop only after the tele state has been confirmed, so that cannot happen there.